The parameter name `isHierarchcal` on `InMemoryDataset.getFieldDistinctValues` is misspelled. It should read as a proper word so it matches how the flag is named elsewhere and reads correctly in signatures, IDE hints and generated docs. Behaviour must stay exactly as it is.

`getFieldDistinctValues` on `InMemoryDataset` takes a boolean named `isHierarchcal`. The method body never reads it; it only calls `errorHandler.invoke` with a `ReportPlusError` saying distinct values are not implemented for InMemoryDataset. The fix is just renaming the parameter to `isHierarchical`. Java parameter names are not part of the method signature, so callers and any interface this method implements need no change, and overriding still resolves the same way. Since the body doesn't use the parameter, no other reference inside the method needs updating. I'm not touching the missing implementation; that's a separate piece of work.

It's worth a quick search for the same misspelling in the interface declaration and the other dataset implementations. Fixing those separately keeps the naming consistent. A test would only need to confirm that the method still reports the not-implemented error through `errorHandler`. Realistically, compiling the project is enough.